On IMAP, if another client has already removed a message from the server, marking its thread read or deleting it to Trash still fails. The same goes for permanently deleting a trashed message that is gone. These operations should skip the vanished messages and act on whatever the folder still holds. Then a stale local view doesn't make the user's action fail.

Today the mark-read path and the delete/move path build the message array with getMessages(folderMessages, folder). The result goes straight to folder.setFlags, or into msgArr for the copy, DELETED flag and expunge sequence. For a UID that no longer exists on the server, getMessages gives back null in that slot. So the array can hold nulls, and passing it on to setFlags or copy probably throws. That would fail the whole batch even though the other messages are fine. The test case is a message another client already removed, so the server no longer has the UID.

I'll add a small static helper, present, that copies the array into a list, drops the nulls, and returns a Message[]. I'll apply it at both call sites rather than change getMessages itself, because other callers might depend on its positional, null-including result. That needs a look before touching it. The edge case where every message is gone leaves an empty array. setFlags and copy should probably accept that and do nothing, but it's worth confirming. The test should cover all three paths against a message that has vanished. It should mark a thread read after its INBOX copy is removed, then delete that thread, then delete a trashed message whose Trash copy is gone. Afterwards both INBOX and Trash should be empty.